The handler in ConfLayoutActivity switches on the bare numbers 911 and 912 for the copy-channel request and its result. Anyone sending these messages has to know the magic values, and the two sides can drift apart. Use named, shared message codes instead.

Right now the activity's handler matches msg.what against the literals 911 and 912. On 911 it reads "flag" from the data bundle and calls showConfCopyChannelLayout with arg1, arg2, the flag and the list in obj. On 912 it calls setCopyResult with arg1 and the list, then showConfLayout(false). Whoever posts these messages, probably the config pages and the copy-channel layout, has to repeat the same numbers. Nothing ties the two sides together, so a typo or renumbering breaks the flow silently. Switch cases need compile-time constants, so the names must be static final ints.

Intents in the customwidget package looks like the natural shared home for message codes, so I'm importing it and using SHOW_CONF_COPY_LAYOUT and SHOW_CONF_COPY_LAYOUT_RESULT. I still need to check that both exist there and equal 911 and 912. Otherwise senders still using the literals will stop matching. Those senders should move to the constants too. The handler's behaviour stays the same. A test should post each code and check that the copy layout opens, and that the result is stored without a reload.